The scale layer block in MoodComponentsKt is built from CheckResult, a class whose name says nothing about what it does. Readers of the mood component code cannot tell it applies a graphics-layer scale. The remembered layer lambda should be built from a type that plainly represents a graphics-layer block. The imports should point at where the types actually live now, so the file stays readable and keeps compiling.

Today, when the remembered value is empty or `scale` has changed, the code builds `new CheckResult(scale, 0)`, stores it with `updateRememberedValue`, and casts it to `ValueCallback` as the graphics layer. The merged lambdas are being gathered into one file of clearly named classes, and there `GraphicsLayerLambda` takes a state and a kind: kind 0 sets both scale axes from the state's float value, and kind 1 sets the alpha. So this call becomes `new GraphicsLayerLambda(scale, 0)`. The remember-and-cast logic around it stays the same, because only the class being built changes. Renaming `CheckResult` in place would leave a misleading shared type, so I am moving the call over instead.

Two imports also change. `ListItemUpdater` is no longer used, and `IntState` now comes from `app.compat`. I still need to check that the new `IntState` matches how this file uses it, and that `GraphicsLayerLambda` still passes the cast to `ValueCallback`. A test should pin down that kind 0 scales both axes by the state's value, and that a changed `scale` rebuilds the remembered block.